The chat screen for an order misbehaves in several ways. Pulling down at the top when there is no older history leaves the refresh spinner running forever, and a failed update does the same. Incoming messages do not keep the view pinned to the newest message even when the user is already reading the end of the conversation. Switching the view to another order also leaves it reacting to updates from the previous order's chat. All of these should behave sensibly.

The swipe handler for TOP only calls chat.loadMore() when chat.canLoadMore() is true. Otherwise nothing ever clears refreshLayout, so the spinner stays up. onUpdateFailed is empty and leaves the spinner running in the same way. I'll clear the refresh state in both places. The auto-scroll check after an update uses messageList.getScrollY() == 0. A RecyclerView-style list scrolls its content internally, so its own view scroll offset probably stays at 0 and tells me nothing about where the user is. I'll use canScrollVertically(1) to mean "already at the bottom edge". I have to sample it before adapter.refreshItems(), because new items make the list scrollable again, and then the user would never count as at the bottom. I'll also update the firstLoad doc comment to match.

In setOrderId, the view rebinds through setChat with a new chat. I'm assuming setChat registers this view as a listener, though I should check that. The old chat's update listener and paging observer registrations are never removed, so callbacks from the previous order would still refresh this view. I'll unregister both from the current chat before swapping. That assumes chat is non-null at that point, which I should also verify. Tests should cover: the spinner stops when no more history exists and when an update fails; a new message scrolls to the bottom only when the list was at its end beforehand; and updates from the old chat are ignored after an order switch.